Tests have to follow many taps with an explicit extra wait before the screen reaches its final state: a pager sliding to the "草稿" tab, a list row's delayed click, a form growing a row. Taps alone should leave the screen at rest, as a user would see it.

Today the inquiry test base offers a static waitAMoment(Activity). It draws the decor view 35 times, idling the main looper 20 ms after each draw, then calls settle(). Its own comment names the cause. AppTestBase's touches let no time pass after the finger lifts. Its reach() draws only while a pager's scroll is short of its page position times its width. So a row click that comes after its pressed look, or a pager slide, has not finished by the next line. The drafts test depends on that: it reads main.queryFragment.draftFragment and then findViewHolderForAdapterPosition(0).

I would rather fix the touches than keep sprinkling waits after them. That way every test gets the settled screen, and none can forget the wait. The shared touch helpers probably need to pass time and draw after the lift until motion stops; that part still needs a look. After that, I drop every waitAMoment call in HomeTest, CarPickTest, EpcCarTest, PublishTest, AddPartsTest and PartsTest. I also delete the helper, its Canvas, Looper and Duration imports, and the static imports that point at it. The existing assertions already pin down the behaviour: the drafts adapter holding one "雨刮器" row, the long press finding a view holder at position 0, the quality picks giving their toasts, and the row counts after tv_add.